The settings screen's view model no longer builds against the current lifecycle library. Every derived label, index and check array in it is built with a mapping call that the library's Kotlin API no longer offers in that form. The pro-section visibility goes through an unclear wrapper around a value that is already a LiveData. The doc comment on the version text also describes a data-version suffix that the string never contains. The file should compile again and every setting should show the same text and state as before, so the settings screen keeps working after the dependency update.

The view model exposes many read-only LiveData values derived from model or local state: method names, offset and sound indices, theme checks, Duha and salawat time texts, the widget theme text and the language name. Each one is built with the static Transformations.map(source) { ... } form. With the lifecycle version the project now uses, Kotlin callers are expected to use the map extension on LiveData rather than the static call, so these declarations no longer resolve. That is the cause of the build break, and it is purely mechanical. I only need to change how each derivation is spelled, not what it computes.

I am choosing the extension function because it is the library's intended Kotlin entry point, and it reads more naturally when calls are chained, as with fajrAlarmSoundIndex feeding both fajrAlarmSoundName and fajrAlarmSoundChecks. The other option would be a hand-written MediatorLiveData for each value. The file already uses that pattern for multi-source values such as duhaTime and salawatPeriod. But doing it for simple one-to-one mappings would add a lot of boilerplate for no gain. So I swap the import of Transformations for androidx.lifecycle.map and rewrite each call as source.map { ... }, keeping every lambda body unchanged.

proVisibility is a separate case. It is declared as liveData(MutableLiveData(...)). It is unclear what that outer call is meant to do, because the MutableLiveData built from BuildConfig.IAP is already a LiveData<Int> holding VISIBLE or GONE. Assigning it directly gives the same observable value with one less indirection. Whatever helper that name resolves to probably needs a look to confirm nothing else depends on it.

I also want the versionText comment to match the code. The initial value is "v5.2.1 [" plus the last three digits of AppPreferences.databaseTimestamp plus "] ", and nothing in that string is a data-version suffix. The comment should mention only the timestamp digits and the showFullVersion behaviour.

For edge cases, I have to keep the null and range handling that lives inside the lambdas. asrMethodName and adjustingMethodName fall back to index 0 when the value is null. salawatIntervalIndex maps an indexOf result of -1 or lower to 0. hijriCorrectionIndex shifts the stored -2..2 correction to list index 0..4. themeName relies on the theme ordinal staying below three. The extension keeps the same semantics: it is lazy, it emits only once the source has a value, and it runs the transform on the main thread. So none of this should move. The lambda's parameter type now follows the source's type parameter, so a redundant safe call on a non-null type may produce a warning, but it does not change behaviour. The model file is changing alongside this one, with new import paths, nullable download results wrapped in requireNotNull, and the asr update now writing asrMethod. The types of the model properties I map over still need a check after those edits.

For tests, I would pin the derived outputs rather than the wiring. Each name or text should match the array entry for the current ordinal. salawatIntervalIndex should be 0 for an interval that is not in salawatIntervalTimes. hijriCorrectionText should use the entry at correction plus two, lowercased with the app locale. themeChecks and fajrAlarmSoundChecks should have exactly one true entry at the selected ordinal. proVisibility should be VISIBLE when BuildConfig.IAP is set and GONE otherwise. versionText should start with the "v5.2.1 [" prefix followed by the last three timestamp digits.